NetworkMonitor calls helpers through opaque names like g9.i_2.b0 and u6.z0_2.m to turn the network array into a list and to de-duplicate the connectivity flow. Nobody reading the class can tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin library names, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now the initial connectivity check wraps cm.getAllNetworks() with g9.i_2.b0 and then iterates it as a List. ActiveNetworkCallback builds connectedFlow by passing FlowKt.asStateFlow(connectedState) to u6.z0_2.m. Those helper names tell the reader nothing. The same cleanup in StickyFilterHelper replaces z0_2.m on a flow with FlowKt.distinctUntilChanged. So I take u6.z0_2.m here to be the same operation. For b0 on an array feeding a List, ArraysKt.asList fits. I need to confirm g9.i_2.b0 really is a list view and not a copy. For this loop it barely matters, since we only read the list. I'll call the public stdlib and coroutines entry points directly rather than add local wrappers, because the other touched files do it that way.

An edge case: distinctUntilChanged on a StateFlow adds nothing over what a StateFlow already does, but it is harmless, and it matches the existing intent. I'll leave the odd androidx.activity.k_2.r initial value alone for now; it still needs a look. The new ArraysKt import has to be added. A test should check that connectedFlow emits only when connectedState actually changes. It should also check that networks with the Wi-Fi transport are still detected as before.